In vertical scroll reading mode, page text is drawn flush against the left edge of the view and ignores the configured left margin, so it looks cramped and unlike the other page modes. Text in scroll mode should start at the reader's left padding setting, and the right margin should still keep the width the user set.

Right now VerticalScrollContentTextView draws each TextColumn with canvas.drawText at it.start on the line's shared baseline. That start is probably measured from zero within the layout's content width, with no page padding added. The paged view probably applies the margin elsewhere, but this scroll view never does, so the first column lands at x = 0. The simplest fix is to shift each text column by the left padding, converted from dp: DimensionUtils.dpToPx(ReadBookConfig.paddingLeft.toFloat()). That keeps columns aligned with each other on their shared baseline. Padding the whole view is the other option, but it might upset the width the lines were laid out for. Image and review columns stay untouched for now, and they may need a look later.

A test should draw the content into a recording Canvas under native graphics so the lines have real widths. It should check that the first line's x equals the left padding in px, and that every line ends at or before the view width minus the right padding. If the layout width already subtracts both paddings, that last check holds.